When a script run through GameEngine.runScriptAt throws, the error is swallowed but the engine is left in the inner script's state. The caller's script, pc and stack should come back as they were, so the interrupted script resumes correctly.

Right now runScriptAt calls callScript, then runScript, then restoreState, all inside one try. The catch is empty, so an exception thrown by the inner script skips restoreState. The current script, pc and stack stay as the failed script left them. The existing test hides this, because it accepts either the original bank or an empty script. I'll call restoreState in the catch as well. A finally block looks tempting, but the early return when scriptsDisabled is set would then restore a state that callScript never saved. The test needs an inner script that pushes values and then fails, probably by dividing by zero.

The test pushes 7 onto the stack and sets pc to 2 before the call. After the call it should check the following:
- scripts[currentBank] is the same bank object.
- pc is 2.
- stackPointer is 0.
- stack[0] is still 7.
- scriptsDisabled stays false.